Adding a custom country from the view model's addButton no longer compiles against the current database and view model APIs. The save has to work again, and a duplicate entry should still show the "already present" toast instead of crashing the app.

Right now addButton inserts through favoritesRepositoryValue.database.dao() and builds its duplicate toast with the `application` property. The database accessor for the custom-country DAO is now customCountryDao(), which the delete helpers elsewhere already use. The view model is probably an AndroidViewModel, so getApplication() is the accessor the sibling extensions use too, as in the toast helper next to writeToFile. I'll switch both call sites and leave the rest alone. That means the catch stays on SQLiteConstraintException, the toast still goes through withContext(Dispatchers.Main), and the message text stays the same.

The edge case that matters is the duplicate row. It must still be caught and reported, and any other exception must still propagate. The cast of request to EntityItem still needs a look, because a Country that isn't an EntityItem fails the cast and throws. A test should insert the same item twice. It should check that the second insert leaves one row, that it shows the toast rather than throwing, and that a first insert stores the row through customCountryDao().